The connectivity check in the Search activity asks the ConnectivityManager about networks by the bare numbers 0 and 1. A comment has to explain that these mean mobile data and wifi, and the else-if branch that shows the "not connected" toast uses the same bare numbers with no explanation at all. Anyone reading or changing this check has to remember which number is which. The check should say what it tests directly, with the comment trimmed to match, and the online and offline behaviour should stay exactly as it is.

Right now the online test calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), null-checks each result, and looks for NetworkInfo.State.CONNECTED. If either is connected, searchByPreferences and the count fetches run. The else-if asks whether either network info is null or DISCONNECTED, and in that case shows the "You are not connected to internet" toast. The comment above the if says that 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the code does what it should, but its meaning lives in a comment, and the else-if has no comment on its numbers at all.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both conditions, and reword the comment so it no longer maps numbers to types. It keeps the point that a device missing one of the radios gets null for it. These constants are the documented values behind 0 and 1, so behaviour is unchanged. I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities, even though that is the more modern route. It would change which connections count (ethernet or VPN, for example) and might touch API-level handling, and that belongs in a separate task.

The edge cases stay as they are. If both types are missing, the null checks still short-circuit before getState is called. Any state other than CONNECTED still skips the online branch, and the else-if still fires only on null or DISCONNECTED. Nothing else has to change, since only these constants are involved and they already exist on ConnectivityManager. A test with a mocked ConnectivityManager should pin down four cases: mobile connected only, wifi connected only, both DISCONNECTED, and a null info for one type. The expected result in each is that the same branch is taken as before.